When a village siege saves its per-player reputation, any player who is not online is dropped, and so is any key that load has read back. Those reputations vanish after a save and reload. Offline players' standings should survive saving.

The save loop in VillageSiege looks up each reputation key with getPlayerByName. For an offline player that lookup returns null, so calling getGameProfile throws. The catch block for RuntimeException swallows the exception, and the entry is skipped without any notice. Keys that load restored as ids instead of names probably fail the same lookup. Only entries that resolve to an online profile ever get their reputation and list entry written.

I'll guard against the null player directly instead of relying on the exception. When there is no profile, I write the key itself under the name tag that load reads back (strings[22]). The reputation and the list add then happen for every entry. I still need to check that load treats that tag the way I expect. IronGolemSpawner has the same loop and needs the same fix. A test should put an offline player's reputation through save and load and check the value comes back unchanged.